When the client sets up its services, the connection facade and the chat manager are both initialised as part of the same routine that registers them. Instead, this step should leave the facade unregistered from its channel and the chat manager released, while both stay available through the service lookup.

Right now the setup routine in IMPlusClient puts ImFacade into serviceMap under ConnectionApi and then calls its init(). It does the same for IMPlusChatManager under MessageApi. The agent, conversation-notifier and group managers are initialised alongside them, and AgentManager.init() is even called twice. I want this routine to call ImFacade.getInstance().unregisterFromChannel() and IMPlusChatManager.getInstance().release() in place of those two init() calls. The serviceMap registrations stay as they are, so getService for ConnectionApi and MessageApi still returns the same singletons. I am leaving the other managers' calls alone.

What still needs a look is who depends on the side effects of the old init() calls, such as channel registration and message listeners. Those probably have to happen somewhere else now, or callers will find a service that is registered but inert. I also need to confirm that unregisterFromChannel() and release() are safe to call on an instance that was never set up. A test should check that after setup both services can still be looked up, that the facade is not attached to its channel, and that the chat manager holds no live state.